The Undo and Redo items in the main toolbar menu always look enabled, even when there is nothing to undo or redo. This happens right after dealing or starting a new game, for example. Tapping them then does nothing, which is confusing. Undo should be enabled only when there is an earlier move to return to, and Redo only when there is an undone move to replay. New Game should stay available at all times.

Right now `MainActivity.onPrepareOptionsMenu` calls `GameState.state()`, ignores the result and returns true, so the menu items keep their default enabled state. `GameState` already exposes `hasPreviousState()`, and the existing test relies on it after a new game. I plan to read the state once in `onPrepareOptionsMenu` and set `action_undo` enabled from `hasPreviousState()` and `action_redo` from `hasNextState()`. I still need to check that `hasNextState()` exists on `GameState` and behaves like its counterpart. Doing this in `onPrepareOptionsMenu` is better than toggling the items from every place that changes the game, because the framework calls it whenever the menu is invalidated. I need to confirm that moves, undo, redo and new game all lead to that invalidation. Otherwise the toolbar could show stale states. `action_new_game` is left alone and stays enabled.

The test for this belongs in `menuDealsUndoesAndRedoes`. It should check enablement at each step: both Undo and Redo disabled right after dealing, Undo only after tapping the stock, Redo only after undoing, and both disabled again after a new game. New Game must be enabled in every case. The toolbar menu is probably refreshed asynchronously, so the check helper advances the main looper a little before it reads the items from the `application_toolbar` `Toolbar` via `findItem(...).isEnabled()`.